The floating chart is wired together inconsistently. The chart detail page and the floating view's close button go through different manager APIs, so showing, hiding and closing the overlay are not driven from one place. Both should share a single floating chart manager and its state, so the overlay appears when the app goes to the background with this page on top and disappears when the app returns.

Today, the page's foreground listener sets FloatingChartManager.showing to false and calls hide() when the app comes to the front. When the app goes to the background, and only if UsChartDetailActivity is the top activity, it sets showing to true, reports "Screen_popup" and calls show(floatingTickerKey, cachedQuote). The teardown near the end of the page clears cachedQuote, calls updateFloatingChart and hides the overlay the same way. Meanwhile FloatingTouchViewLayout's close button calls FloatingManager.close(). The page and the view therefore use different names, and the close button probably never touches the state the page relies on.

I am consolidating on one FloatingChartManager with enabled, shown, showFloatingChart, hideFloatingChart and close, and pointing both the page and the view at it. I am keeping the page's explicit "set the flag, then show or hide" steps rather than folding them into close(), because close() is specifically the user's dismiss button. Hiding is harmless when no window is up, since it returns early. Showing quietly does nothing before init, without overlay permission, below Android 8.0, or with a null ticker. I still need to check that init runs at startup and that other ticker pages are moved off the old names. Tests should pin down that a background with this page on top adds exactly one window, that foreground removes it, that a repeated hide does not throw, and that the close button resets shown.